The folders repository contract says the current folder can be null: the subject "holds null", setCurrentFolder accepts null to clear, and one folder lookup returns a Single of a nullable Folder. Rx streams cannot carry null, so these types mislead callers. I want non-null folder types, with "no current folder" shown as a placeholder folder. I also want to read a folder's saved sync state and fetch date separately.

Today the interface exposes currentFolderSubject as a BehaviorSubject of a nullable Folder, documented as holding "the latest current folder, null included". setCurrentFolder takes a nullable Folder and treats null as clearing, and the current-folder lookup taking url, credentials and additionalCredentials returns a Single of a nullable Folder. Rx subjects and Singles do not accept null values, so the only way to "clear" through a null would fail at runtime, and callers are led to write null checks that cannot fire. The implementation already uses a FolderImpl with localId -1 as the "no folder" answer in getDefaultFolderSuspend and getDefaultFolder. I am reusing that placeholder rather than wrapping values in an Optional-like type, which would force every subscriber to unwrap. Clearing now emits the localId -1 placeholder, and setCurrentFolder only takes a real folder. I expose the subject through a getCurrentFolderSubject() function, which matches the getter-style access callers such as MailsInteractor are moving to.

I am also adding getSyncState and getFetchDate, each a Single read from the database. A folder with no saved row probably needs an error or a default, because a Single cannot be empty, and I still need to check this. The implementation and every subscriber that tests for null must switch to checking localId == -1. Tests should pin down four things: clearing emits the placeholder, setCurrentFolder emits the given folder, late subscribers get the latest value, and the two new reads return what is stored.